The editor screen that blends images onto a background, like the other editor screens, has accumulated small pieces of redundant code. These include throwaway variables that are assigned once and then copied into a field, a local that just mirrors the loop counter, and casts to the type a value already has or is already widened to. None of it changes behaviour, but it makes the setup and touch-handling code harder to read and review. The wanted outcome is tidier code that keeps exactly the same behaviour: same editor size, same buttons and tags, same clamping of the touch centre.

Right now the activity's setup creates a 600 by 900 ARGB_8888 bitmap and runs it through bitmapResizer.resize with the screen size. It stores the result in scaledBackgroundImage and then copies that into blendBitmap, whose width and height then size parentLayout. The button loop for indices 1 to 10 copies i into intValue only to build the "blend" drawable name. It also calls setId with an (int) cast on a value that is already an int. In the touch handler, centerX and centerY get explicit (float) casts when they are clamped to parentLayout's width and height, but assigning those ints to a float widens them anyway.

I'll assign the resize result straight into blendBitmap, use i directly in getIdentifier, and drop both redundant casts. The one real check is scaledBackgroundImage. It is probably a field, so before I stop writing it here I need to look at whether anything else in the class reads it. If nothing does, the field can go too. If something does, that reader would now see it unset, and I'd have to keep the assignment. Every other line keeps the same semantics: the tags still carry the index that blendClickListener reads back, and the clamps still compare against getWidth() and getHeight().

The same cleanup is going through the sibling editors: the int parse of view tags in the image filters screen, and direct assignment of createBitmap and resolver.insert results in the backgrounds screen. It makes sense to keep the style consistent across them. A test should pin down that parentLayout ends up sized to the resized bitmap and that buttons 1 to 10 carry ids and tags equal to their index. It should also check that a touch past the layout's right or bottom edge clamps to exactly its width or height.